The comments in the product-grid fragment say getProductImages builds 5 repeats of 4 image addresses (20 entries, 10 rows in the 2-column grid). The list is meant to have 6 repeats: 24 entries and 12 rows. The comments should state those counts so readers aren't misled about the grid size.

getProductImages fills the productImages field only on its first call. Later calls return that same field, so callers' changes persist. The loop that builds the models calls getProductImages on every pass and gets the same list each time. Two comments give counts for that list: the Javadoc says 5 repeats of the same 4 image addresses, 20 entries in all, and the comment above the loop says 20 entries, 10 rows in a 2-column grid. The intended size is 6 repeats, which makes 24 entries and 12 rows.

I will correct both comments together so they don't contradict each other. Everything else in the comments stays as it is: the one-time build, the returned field, and the persistence of callers' edits. I still need to check the repeat count in the body of getProductImages, and anything elsewhere that expects a fixed item or row count, against 24. No behavior changes in this file, so the only useful test is one asserting getProductImages().size() is 24.